In HomeMainFragment the field holding the HomeHeaderPresenter is named searchHelper. The name suggests a search utility, but the object presents the whole home header, so anyone reading the lifecycle code is misled about what it manages. Rename the field so it reflects its role. Behaviour must stay exactly the same: created per view, bound to the fragment, and destroyed on teardown.

The fragment keeps a public HomeHeaderPresenter in a field called searchHelper. In onViewCreated, if the field is null, it constructs the presenter, calls attachView with the view, and calls bindModel with a placeholder Object and the fragment. onDestroyView destroys it and nulls the field. onDestroy unregisters from EventBus, calls super, and destroys the presenter again if it is still non-null. The comment in onViewCreated already describes it as tied to the current view. The name searchHelper is a leftover that hides this, especially since a separate searchView ImageView sits right next to it. I'm renaming the field to headerPresenter, which matches its type and sits alongside tabPresenter.

The rename should be purely mechanical. I won't restructure the double-destroy path in onDestroy; changing lifecycle behaviour doesn't belong in a naming change. Because the field is public, other classes could probably reference searchHelper directly. I need to search the project for any such reference before renaming, because a missed one will fail to compile. No new test is needed beyond confirming the build passes and the header still attaches on view creation and is destroyed on teardown.